In the image-play screen's onCreate, the local variables holding the looked-up views have unhelpful names: the back button is called imageView, the like button imageView2, and the ad container _ad_container. Readers have to trace each one back to its resource ID to know which view it is, and the underscore-prefixed name breaks the naming used by the other locals. The locals should be named after the views they hold, matching the view holder fields they are assigned to. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now onCreate inflates the layout and looks up each child view by ID through app.views.ViewUtils.findChildViewById. Each lookup sits in its own null check, and the checks nest. Only at the innermost level does it build an ImagePlayViews holder and copy the locals into its fields. Most locals already have meaningful names: scrollingPagerIndicator, container, recyclerView, tutorial, toolbar. Three do not. The lookup of R.id.btn_back is stored as imageView, R.id.like_btn as imageView2, and R.id._ad_container as _ad_container. So when viewHolder.backButton = imageView is read, the reader has to scroll up to confirm which button that is.

I'll rename those three locals to backButton, likeButton and adContainer, which match the holder fields viewHolder.backButton, viewHolder.likeButton and viewHolder.adContainer. I'm leaving the resource ID R.id._ad_container as it is. Renaming it would mean touching the layout XML and any other code that references the ID, which widens a local cleanup into a resource change. I also considered flattening the nested null checks into early returns. That changes the control flow around whatever the code does when a lookup fails, so it belongs in a separate change. The scope here is the names only.

The renamed locals must not shadow or clash with anything. backButton and likeButton are also field names on ImagePlayViews, but they are only reached through viewHolder, so plain local names don't conflict. I should still check that the activity itself has no fields with these names that code later in the method refers to without qualification. Every use of the old names has to be updated: the null checks and the holder assignments. I should also look below the visible block for any later reference to imageView, imageView2 or _ad_container, such as click listeners, and any such use would have to be renamed too. No new test is needed. Existing behaviour, the screen inflating and wiring the back, like and ad views, should still pass unchanged, and a successful compile confirms no stale reference remains.